The SDK's `Message` model still uses the wire-level `from…`/`typeVersion`/`body` naming, and `RawMessage` is internal. SDK consumers and tests need a clean public message shape: time, sender id/name/photo/phone/org, sender type, version and content. Every producer of `Message`, including raw incoming messages and history results, has to build it consistently.

`RawMessage` is internal and its `toMessage()` fills `Message` with server-style names. `fromTime` becomes `fromTime`, `fromUserId` becomes `fromUserId`, and so on down to `typeVersion`. The converted content goes into `body`. The history response does the same but writes the content into `messageBody`. That suggests the two paths had already drifted apart. The plan is for `Message` to expose `time`, `senderId`, `senderName`, `senderPhoto`, `senderPhone`, `senderOrgId`, `senderOrgName`, `senderType`, `version` and `content`. Once that happens, every constructor call has to use those names. I'm keeping `RawMessage`'s own fields on the wire names, because they mirror the server payload. Only the mapping into `Message` changes.

`RawMessage` needs to become public because SDK-level code now works with it directly, for example the SDK implementation turning a taken message into a `Message`. I also need to find any remaining callers of the old names and update them. `MessageHistoryRes` should switch to the `content.toMessageBody(type)` extension so both paths convert content the same way. A test should check that sent text comes back through history with `content` as `MessageBody.Text` holding the right text. It should also check that a message received from a peer carries the expected sender and status fields.